The device scan screen (ScanFragment) cannot be read or maintained. Its lifecycle hooks, view access, context lookups, permission checks and back navigation all go through terse, opaque names, so nobody can tell which callback does what. The location-settings check is a long hand-assembled chain of internal objects that breaks whenever the Play Services library changes. The pause and resume hooks never reach the base class. The screen should behave exactly as it does today, from the user's point of view, but be written against the public Fragment, AndroidX and Play Services location APIs. It also needs to stay in step with the renamed scanner and utility types it uses.

Today ScanFragment overrides methods named G, C, H, M, O and N. From their signatures and bodies they are the view-creation, activity-created, destroy, pause, resume and permission-result hooks. The fragment reaches its root view through a field G, its context through o(), its activity through k(), requests permissions with W, and pops the back stack with s.f(). Permission checks go through b.g.e.a_2.a and b.g.d.a_2.k. None of these names says what it does, and anyone changing this screen has to reverse-map every call before editing it. The fix is to use the standard names: onCreateView, onActivityCreated, onDestroy, onPause, onResume, onRequestPermissionsResult, getView(), getContext(), getActivity(), requestPermissions, and getFragmentManager().popBackStack(). I also switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The rationale call's result is ignored today and stays ignored; I am not changing behavior there.

The worst part is checkLocationEnabled. When location is off, it builds a LocationRequest and pokes field b to 102. It then wraps the request in unclear internal classes, builds a call object by hand, posts message 4 to a manager handler, and attaches the success and failure listeners through raw executor queues. That depends on library internals that are not a contract. The public equivalent is LocationServices.getSettingsClient(getContext()).checkLocationSettings with a LocationSettingsRequest built from the request, plus addOnSuccessListener and addOnFailureListener for LocationSuccessListener and LocationFailureListener. I take 102 to be the balanced-power priority, so I use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Both listeners keep receiving this fragment. That means I need java.util.concurrent.Executor and the f0 import no longer.

M and O currently only assign E = true and never call super. In onPause and onResume I call super.onPause() and super.onResume() instead. I should check that BaseFragment does not depend on the old assignment, but as far as I can tell it was the framework's own bookkeeping that the super call now performs.

Other types have been renamed alongside this. The scanner's callback moves to ble.scan.listener.ScanCallback2, and its result method becomes onDeviceFound; onScanFinished keeps its name. AppContextHolder.context becomes appContext, BleScanner.deviceList becomes devices, AppUtil.reportScreen becomes trackScreen, and QrScanRequest.QrResultListener becomes ResultCallback. ScanFragment has to follow all of these, and every implementer and caller of the renamed types needs a look so nothing still compiles against the old names. PairingConfirmFragment and SeatInputFragment are being moved to the same lifecycle names in the same way.

For edge cases, setButtonsVisible runs from handler messages and callbacks, possibly after the view is gone. It already swallows exceptions, so getView() returning null there is tolerated the same way G being null was. The scan callback and handler call getContext() and getActivity() where they used o() and k(). That keeps the same timing, so nothing new is introduced. The permission flow keeps request code 20000, and when a permission is denied it still pops the back stack.

Tests should pin down four things. First, with permissions missing, the fragment requests exactly the missing ones under code 20000. Second, on denial it pops the back stack, and once everything is granted it starts scanning. Third, with location disabled, a settings check is issued and the success or failure listener fires. Fourth, onPause and onResume reach the base class without the framework reporting a missing super call.